The screen test helper that reads a text's glyph colour and the colour behind it samples too wide an area. For a label drawn on a rounded, padded background, such as the home screen's "new" badge, the corners of that background let the surrounding screen into the sample. The measured colours then say nothing about the label itself. The helper should read only the text's own box, inside its padding, so contrast checks on badges and sheets measure what the user actually sees.

Today `colours` finds the first node carrying `SemanticsProperties.Text`, the node itself or the first one below it. It takes that node's `SemanticsNode.boundsInRoot` and copies those pixels out of a full draw of `root`. It treats the most common pixel as the background and the one that stands out most as the glyphs. The semantics bounds probably cover the padded area, including a rounded background, such as the badge's. The screen colour in the corners can then become the "stand-out" colour, or even the commonest one, and the badge's 3:1 check reads nonsense.

I'll take the rectangle from the node's layout coordinates instead: `layoutInfo.coordinates.boundsInRoot()`, with the `boundsInRoot` import from `androidx.compose.ui.layout`. These are probably the innermost coordinates, inside the padding, so only the text's own box is sampled. I'll keep the semantics lookup as it is and change only the box. The doc comment gets a note that sampling stays inside the padding. Callers that pass a container node still resolve to its first text.

The tests should pin this down. The dark badge should reach at least 3:1, and the sheet's name and price, plus the existing chips and texts, should still pass.